TrackCallback is written against unclear short-named types and methods (F3.Unit, U3.Intrinsics, T3.p_2 with an h method, Intrinsics.e). This hides that it is a plain two-argument Kotlin function. It should use the standard Kotlin runtime names, like the coroutine classes being moved alongside it, so readers and callers see what it is.

TrackCallback implements T3.p_2 and dispatches on its kind field inside h(obj, obj2). In case 0 it casts the arguments to a Shape and a Boolean, checks the shape with Intrinsics.e(shape, "gPath"), and forwards to the owner's PlaybackListener. The behaviour is fine, but the names say nothing. T3.p_2 is really a two-argument function type, h is its invoke, and Intrinsics.e is the not-null parameter check. Sibling classes such as LoadVideosContinuation, ResolveUriToPathAction and WaveformLoader are being moved to Function2, SuspendLambda and Intrinsics in the same pass, so this one should follow.

I keep the raw Function2 rather than adding type parameters, so the casts inside the switch stay exactly as they are. h has to become invoke, or the interface method is not overridden. The rest of the switch probably needs the same substitutions, and anything still calling .h on this class needs a look. A test should confirm that invoking kind 0 with a null shape still fails the "gPath" check, and that a valid call still reaches the listener.